ColumnIsNullFilter keeps its "the qualifier was seen in this row" state in a field named founded. That is not an English word for this meaning and reads like a typo. The sibling filters use the same wording. This is part of a general cleanup of naming and small style problems across the filter code. The filter should read clearly, and nothing about how it filters rows should change.

In ColumnIsNullFilter, the boolean founded is cleared in reset(). filterKeyValueAnyWay sets it when a cell's qualifier compares equal to the target qualifier, and also returns early once it is set. filterRowCells reads it to clear the cells and mark needFilterRow. The word means "found", so I am renaming it to found everywhere it appears. I am doing the same in KeepNullColumnFilter, where it is a field plus setFounded/isFounded accessors on the nested Column class. Those accessors become setFound/isFound, and the "not founded" doc comment gets fixed too.

The field is private in ColumnIsNullFilter, so this rename stays inside the class. Column is package-private, so its accessors could probably only have callers in the same package. I still need to check for any before renaming. The other edits in this pass are the same kind of thing: collapsing if/else returns into a single return, and lowercasing CreateFunctionMap. None of them should change behaviour. The existing filter tests should pass untouched, and no new test is needed beyond confirming the code compiles and the rows filtered stay the same.